The request-execution path in ClosableScope is hard to follow and maintain. It ties the call's job to the caller's job and runs the request through generic helper objects picked by unexplained numeric codes, and it adds a context element whose role is unclear. I want this wiring written out directly, with behaviour unchanged. A caller cancelling must still cancel the HTTP call, a finished call must stop listening to the caller, and runSuspend's result must still come back.

Today the method makes callJob as a child of data.executionContext and builds the call context from coroutineContext, callJob and callCoroutine. If there is a caller Job, it registers CompletionCallback(callJob, 16) on it with onCancelling and invokeImmediately both set, then registers CompletionCallback(handle, 15) on callJob. The request itself runs in async with ScopeTask(this, data, null, 24). Nothing here says what 16, 15 or 24 select, so a reader has to go into those classes to learn that one cancels the call, one disposes the handle and one calls runSuspend. I'll put each behaviour in a lambda at the place it is used. The caller handler cancels callJob only when cause is non-null, so a caller that finishes normally leaves the call running. The callJob handler disposes the handle so a long-lived caller does not keep a stale callback. The async body simply calls runSuspend(data). I'll also swap callCoroutine for the proper call-context key.

Building the CancellationException from cause.message keeps the message but drops the original cause, which is probably acceptable but worth a look. KtorCallContextElement is internal to Ktor, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Tests should check four things: cancelling the caller cancels the call, an already-cancelled caller cancels it right away, a completed call disposes its handle, and runSuspend's value comes back through await.